In the customer consult list, rows that lack content, a creation time, a username or a position name sometimes show text from other consult entries. An empty field should show as blank in that row. Otherwise users may attribute a consult to the wrong person, time or job.

In CustomerConsultRvAdapter's bind method, each text view is only written when its field is present. mTypeContent needs non-empty content, mPlanRecordTime needs a non-null createtime, mPlanRecordPerson needs a username, and mPlanRecordJob needs a position_name. Because RecyclerView recycles holders, a skipped field keeps whatever text the view got when it was bound to an earlier item. That is how stale values reach rows with missing data. The comment about createtime even says the time text "is left as it is," which is exactly the leftover case.

The fix is to give every conditional an else branch that sets the empty string, so each bind fully defines the four views. I prefer this to resetting everything at the top of the bind, because each field keeps its set-or-clear logic in one place. I'll update the createtime comment to match. mNormalRoot is always set to GONE, so it needs nothing. A test should bind a holder to a fully populated item and then to one with null or empty fields, and check that all four views are blank.